When a background load run through LiveDataAsyncTask succeeds but its result is null, the result LiveData keeps its old value instead of becoming null. Observers see stale data and cannot tell that the load finished with "nothing". A successful null result should reach the result data like any other value.

The task hands the background callback's return value to the LiveData passed to setResultData. A successful null seems to get lost on the way. My guess is that somewhere in LiveDataAsyncTask a null check stands in for "did it succeed", so null is treated like a failure or like no result, and the post is skipped. That check still needs a look. The fix I want is to tell success and failure apart by how the callback ended, not by whether the value is null. A failed load should still leave the result data untouched, and a null from a successful load should be posted.

The test should pin down exactly this. It seeds a MutableLiveData<String?> with "before" so a skipped post is visible. It uses setNonSuspendBackgroundCallback to return null, runs execute(Unit) on a CoroutineScope bound to Dispatchers.Main under Robolectric, and then uses waitFor with a 5000 limit until the value is null. If delivery is still skipped, the value stays "before" and the wait fails.